The address-history screen calls the Rx pipeline, the disposable container and the multiple-status view through bare one-letter methods such as `.a(...)`, `.c(observer)`, `disposables.b(...)`, and `multiple_status_view.b()`/`.e()`. It is unclear which of these means compose, subscribe, add, or which status state gets shown. That makes the loading, empty, error and no-network handling hard to read or check. I want the screen to call these libraries by their readable public method names, with the same behaviour. The related screens that have the same problem should get the same treatment.

Both request paths in this activity, deleting an address and loading addresses, build an Observable from ApiClient and chain ResponseTransformer.handleResult() and RxSchedulers.getInstance().applySchedulers() through `.a(...)`. They subscribe a BaseResourceObserver with `.c(observer)` and register it with `disposables.b(...)`. The status view is driven the same way. updateEmptyState uses `b()` when the adapter is empty and `a()` otherwise. loadAddresses uses `d()` when the loading flag is set, and the error branch picks `e()` for code 1002 and `c()` for everything else. Nothing in the names says what they do, so a reader has to guess which call shows the empty state and which shows the error state.

I'll change each call to the readable method it stands for, and leave the control flow alone. The Rx calls become compose, subscribe and add. The status calls become showEmpty, showContent, showLoading, showNoNetwork and showError. I'm matching each letter to a meaning by how it is used here and in the sibling screens. TaskDetailActivity, OrderDriverView and MyInviteView use the same letters in the same places, so I'm renaming all of them to the same names at once. That keeps the meaning consistent across screens, including the SmartRefreshLayout and EventBus calls over there. I don't want to wrap these calls in local helpers. The libraries already expose these names, and a helper would only hide them behind another layer. The real compile check is that the raw Observable, CompositeDisposable and MultipleStatusView types actually resolve these names. The declarations and imports in this file still need a look to confirm they point at the proper io.reactivex and status-view types.

A check should confirm that nothing about behaviour changes. An empty list should show the empty state and a non-empty list the content state. Code 1002 should show no-network and other errors should show error. A 401 should still start the login flow, and the full-screen loading should appear only when the loading flag is true. The subscription should also still be added to disposables.